Claiming a referral reward in the store removes the unclaimed referral and keeps the claimed one. It does not reliably show the reward, though. The 500 coins, added to the coupon's 100, and the 7 days of premium should appear on the account's page as soon as the claim is confirmed. They should still be there after logging in again.

Today the store job test checks the referral list before and after the claim. After the confirm step, Newbie is gone and Rookie stays as claimed. Nothing checks that claiming actually credits the account. The coins label and the premium status on the account page may still show the old values until something reloads them, or they may not persist across a login. So the claim flow probably needs to update the account's coins and premium expiry when the claim succeeds, refresh the page it is on, and save the change so a later login sees it. The exact spot in the claim handler still needs a look.

For the test, I cut the transcript between the last confirmButton tap and the last loginButton tap. That section must show the referral list as just "Rookie" and "Coins: 600", with no "Premium expired". The final screen after login must also show "Coins: 600" and no "Premium expired". This pins down both the immediate update and the persistence.